When the network changes, the group file download service can crash while logging how many downloads are queued if that list has not been set yet. A connectivity change should never bring the service down; the log line should still be written.

In the network-change branch of the action handling, the service walks downLoadList, probably behind a null or emptiness check, and restarts each pending download through startDownload. The "downLoadList size" log call comes after that block and calls downLoadList.size() directly. If no "action_setdata_download" intent has arrived yet, the list is probably still null. The loop itself may be guarded, but this log line is not, so it would throw a NullPointerException purely for diagnostics.

The smallest fix is to guard the log expression itself and report 0 when the list is null. I could instead initialise the field to an empty list, but the code that assigns it still needs a look, and other code may treat null as "no data received yet". Keeping the change inside the log call avoids touching that. A test should send a network-change intent before any data is set and check that the service does not throw and logs a size of 0. With a populated list, the log should show the real count.